In SessionErrorTask.run(), every branch of the switch starts with the same three lines, copying activity, session and generation from the task's fields into locals. This repeats in all four cases and buries the logic each branch actually performs. The copies should go, leaving each branch's lock-or-show behaviour exactly as it is.

Right now each case of the switch on action (0, 1, 2 and default) declares local activity, session and generation variables. Each is a plain copy of the matching field on this, and the case blocks then read them in their conditions: activity.active, activity.session == session, generation == activity.generation. The locals add nothing, because they have the same names as the fields and are never reassigned. If I drop them, every unqualified use simply resolves to the field, so the conditions, the showError call and the locking path keep their meaning exactly.

I'm leaving Exception e = this.error in each case alone for now, so the change stays narrow and the bodies below it need no edits. I could hoist a shared prologue above the switch instead, but simply removing the shadowing copies is the smallest edit. The one thing to confirm is that nothing in the bodies assigns to activity, session or generation. If something did, it would now write to a field instead of a local. The existing tests should be enough: errors still show only when the session and generation match, and case 0 still locks while inactive.